Several Android input callbacks use placeholder parameter names such as arg0…arg5 or i, i1, i2. In the forgot-password screen's password filter this hides which value is the inserted text. Rename the parameters to meaningful names across the app so the filtering logic is readable. Behaviour stays unchanged.

In onConfirm, the anonymous InputFilter's filter method takes arg0 through arg5. The body only uses arg0, but the name hides that arg0 is the text being inserted, not the whole field. The method checks whether arg0 matches the ASCII-only pattern. If it contains whitespace, it shows "不能输入空格" and returns "". Otherwise it returns arg0. Non-ASCII input goes to the branch that shows "不能输入中文". I will rename the parameters to source, start, end, dest, dstart and dend, following the InputFilter contract. The logic stays exactly as it is, so there is no behaviour to test beyond confirming the same accept and reject outcomes.

The same pattern appears elsewhere, so I will make the matching renames together. These include the near-identical filter in EditPwdActivity, the filters in BaseDialog and BasePageFragment, and several TextWatcher callbacks, which become start/count/after and start/before/count. SelectBuyerActivity's onEditorAction becomes editorView and actionId. The reference to arg1 in its IME_ACTION_SEARCH check has to follow the rename, or the code will not compile.